The trade screen repeats the inventory grid's layout numbers as bare literals in several places. The row width of nine slots appears in the hover hit-test, the player-side grid and the other party's grid. The slot background drawing hardcodes an 18-pixel cell, while the rest of the layout already uses the named slot size. If either value changes, the drawn slots, the item positions and the hover areas can drift apart. The goal is for every part of the screen to take its grid width and cell size from one place, so the drawing and the mouse hit areas always agree.

Three loops in MerchantTradeScreen lay out a 36-cell grid: the hover detection, the player's own zone and the other party's zone (Zone C). All three compute `col = i % 9` and `row = i / 9`, then turn those into pixel positions with `SLOT_SIZE` and `PADDING`. `drawSlotBackground` draws its dark border, lighter bevel, inner fill and optional overlay with a literal `18` as the cell size. So positions are spaced by `SLOT_SIZE`, but the background square is always 18 wide. The two match today only because the values happen to line up, and nothing ties them together.

I'll replace the `9` in the col/row arithmetic with a named row-width constant, `SLOTS_PER_ROW`. I need to confirm it is declared alongside `SLOT_SIZE` and the other layout constants, and add it there if it isn't. In `drawSlotBackground`, every `18` becomes `SLOT_SIZE`. The 1- and 2-pixel insets for the bevel and inner fill stay literal, because they are border thicknesses, not the cell size. Hover and rendering already use `SLOT_SIZE` for the hit box and positions, so after this the visible square, the item and the clickable area all come from the same numbers.

I'm leaving the `36` loop bound and the `(i < 27) ? (i + 9) : (i - 27)` index remapping alone. That mapping encodes how the captured inventory array is ordered: hotbar first, main rows after. It is a separate concern from how many cells a visual row holds. Folding it into the row-width constant would mix two meanings. The existing `invIndex < myInventory.length` guard in the hover loop also stays as it is.

To check this, the grid math should still place cell 8 at the end of the first row and cell 9 at column 0 of the second row. For any cell, the hover hit rectangle should equal the rectangle `drawSlotBackground` fills. A small test on the layout arithmetic, or a manual check that hovering a slot's edge highlights that same slot, is enough to pin it down.